The test driver's step language cannot send the app to the background and bring it back, as pressing the home button would. Without that, tests cannot check that audio playback survives a trip to the background and can be started again afterward. Add a step for it and document it.

AppStarter.step already handles verbs like link, fingerprint, allow and deny, but none of them cycles an activity's lifecycle. The audio player watches ON_STOP and, as things stand, calls mediaPlayer.stop(), which leaves the player unable to play again without a fresh prepare. The media test wants to show that after returning from the background, tapping play still works, so it needs a verb that moves the front activity through pause, stop, restart and resume. The topmost entry of stack holds that activity's controller, so driving stack.last().first through those calls mirrors pressing home and coming back.

I also document `home` in the KDoc next to the other verbs. The player view changes with this: on ON_STOP it pauses only when playing. The test turns on EMULATE invalid-state behaviour so a wrong call shows up as the error state, then asserts PLAYBACK_COMPLETED after home followed by play.